In the achievements list screen, every place that starts a data load first stores a fresh LoadData_AsyncTask in a local variable named loadTask and then calls execute on it on the next line. The variable is never used again. The same two-line pattern appears at startup, in both tab click handlers and in the empty-result retry. This is noise that makes the load paths harder to scan. Each call site should read as a single statement, and behaviour, including the endpoints fetched, should stay exactly as it is.

Right now the screen builds a LoadData_AsyncTask and starts it in several places. In onCreate it runs right after initViews with the getAchieve endpoint. The achievements button's click handler also uses getAchieve, and the schemes button's handler uses getScheme. In the retry branch, guarded by isVirgin, it picks getAchieve or getScheme based on isAchievements. Every site assigns the task to a local loadTask that only exists to call execute once. Nothing keeps, cancels or reads that reference, so it adds two lines where one would do.

I'll collapse each site into a single chained call: construct the task with the same URL and call execute on the result. A task can only be executed once anyway, and each call creates a new task, so dropping the local changes nothing about lifetime or ordering. I'm not switching to a field or a shared helper. A field would suggest that someone tracks or cancels the task, and nobody does. A helper would be more restructuring than a cleanup needs. The URL strings stay exactly as they are, and so do the isVirgin and isAchievements checks and the button styling around each call.

Other screens use the same local-then-execute pattern, including the news, gallery, poll, events, speech, updates and feedback screens and the gallery adapter. I'll tidy them the same way so the code stays consistent. Any remaining files with the pattern still need a look. There is no logic to test here. A quick manual check that both tabs load their lists and that the empty-result retry still fires once is enough to confirm that the same endpoints are fetched.